The enum for war attack results is called Outcome2. That name does not say what it describes, and it reads like a version suffix. Rename it to a name that clearly means the outcome of a war attack, so code across the messages, UI and tests reads clearly. Its values and wire behaviour must stay the same.

Today the outcome field of WarAttack2 is typed as Outcome2, with the values UNKNOWN, WIN, LOSS, GRACE_FLEE and PENALTY_FLEE. The decoders in WarAttack2 and WarLog map an ordinal through getAll() and fall back to UNKNOWN when the ordinal is out of range. The name is opaque. I am renaming the type to WarAttackOutcome and keeping the constant order and the getAll() cache exactly as they are, because the wire format decodes by ordinal. Reordering the constants would silently change how existing messages are read.

This is a pure rename. I have to update every reference: the imports, the fully qualified uses in WarBattleReport, the uses in AttackRow and ShieldRow, the decoders, and the tests. The WarAttack2 round-trip test should still write WIN, read it back, and check both the outcome and the toString equality. GuildWarChatJobsTest should still check WIN or LOSS in the log. Other references probably remain elsewhere, and a compile will catch them.